The app-wide helper that gives the name of the app's current language has a name that says it returns the app's localized name. The translate row on the hotel, homestay and introduction screens uses it for "translate this page into …", and the search filter uses it to decide whether to put a space before the group name. The name misleads anyone reading these callers. It should say plainly that it returns the current language name, and what the screens show should stay exactly the same.

In HotelDetailActivity the translate label is filled from `AppHelper.getLocalizedAppName(this)`, formatted into `R.string.translate_this_page_into` or `R.string.translate_txt1`. This happens when the page is set up, when the translate result arrives, when the user switches back to the original, and in the translate listener. SearchFilterAdapter compares the same value with `R.string.English` to pick between "see all" plus a space plus the group name and the joined form. Both uses treat the value as the current language's display name, not as the app's name. The helper's current name hides that, which is the whole problem.

I'm renaming the helper to `getLanguageName` and updating every caller. I'm keeping its behaviour as it is, because the English check depends on its exact output, so only the name changes. That covers the four calls in this activity, the matching calls in HomestayDetailActivity and IntroduceActivity, and the four checks in SearchFilterAdapter. The method itself in AppHelper needs the rename too, and I still need to search the rest of the project for other callers. In IntroduceActivity the calls cast `this` to `(Context)`. The reason for the cast is unclear, perhaps an overload. I'll drop the casts along with the now-unused `Context` import, and check that the calls still resolve to the intended method.

A test should confirm that the translate label shows the same language name as before, both in the untranslated state and after translating. It should also confirm that the "see all" label still has a space when the app is in English and none in other languages.